The timer style colour picker adapter does not build. It extends the paging adapter without importing it or giving its item and view holder types. It reads items through a `differ` field it cannot reach. It passes the float result of the dp conversion where an int stroke width is expected. It also calls a theme colour lookup that is not the project's helper. The selection entry point should carry the name callers use. The goal is a swatch list that compiles and keeps its current behaviour: a highlighted stroke on the selected colour, a light outline on white swatches, and white placeholders.

Today `TimerStyleAdapter` declares itself as a raw `PagingDataAdapter` with no import for it. Its bind paths fetch items through `differ.getItem(position)`. The full bind draws the swatch background, with null placeholders coloured -1, which is white. The payload bind only refreshes the selection stroke when it sees `PayloadSelection.INSTANCE` and ignores other payloads. `applyStroke` gives the selected colour a 1.5dp stroke in the theme's primary colour and gives white items a 1dp outline in `#E5E5E5`. In both cases it passes `AppUtilsKt.dpToPx(...)` straight to `setStrokeWidth`.

The file is broken in several independent ways. Without the import and type arguments, the raw supertype means `getItem` and the overrides are not typed against `StyleColorItem` and `RecyclerView.ViewHolder`. The `differ` is internal to the paging adapter and not a field this subclass can use. The paging adapter already exposes `getItem(position)` for exactly this, so I read items through that instead of trying to reach the differ. `dpToPx` probably returns a float, which is why it needs an `(int)` cast before `setStrokeWidth`. `ThemeColors.resolveColorAttr` is not what the project's utilities offer for resolving a theme attribute. The same `AppUtilsKt` file already provides `themeColor(context, attr)`, so I use that and add no new helper.

I cast at the call site rather than changing `dpToPx` itself, because other code probably relies on its float result. I accept that truncation turns 1.5dp into a whole-pixel width on some densities, which matches how an int stroke width must be set anyway. The behaviour I must not disturb stays the same. `selectedId` is still matched against `item.color`, not against an item id. Null items still bind as white. A payload list that holds no `PayloadSelection` still leaves the view untouched. The selection setter keeps its logic: it does nothing for the same id and skips ids that match no current item. Only its name becomes `select`, to match what callers probably invoke.

Other code moves with this. `TextViewBinding` currently implements `ViewHolder` when it should implement `androidx.viewbinding.ViewBinding`, so binding-based holders type-check. Every caller of `setSelectedId` needs a look and must switch to `select`. I also want to confirm that the cast on `holder.binding.card` still lines up with the binding type.

A test should pin down a few things. Binding a null placeholder gives a white background. Selecting a colour present in the data rebinds the old and new positions with the selection payload, and only the chosen swatch gets the primary-coloured stroke. Selecting the same colour twice triggers no rebind. An unmatched id changes nothing. A white swatch that is not selected shows the light outline.